The compression tasks hand their results back through a project-local ResultCallback type, not the Flutter plugin's MethodChannel.Result. That stops the Dart side from receiving compressVideo outcomes directly, and it keeps the tasks from running under Robolectric tests that mock the real channel. The wanted outcome: every compression and save task reports back through MethodChannel.Result, and the failure, no-save and save paths keep behaving as they do now.

ResultDelivery runs once compression or saving has finished. When the map's "success" entry is missing, null, or not Boolean.TRUE, it clears host.busy and passes the map to callback.deliver. When success is true but no save was requested, it does exactly the same. On the remaining path it reads outputUri and goes on toward deleting the original, and deleteOriginal then owns the callback. The only problem is the callback's type: it is a channel.ResultCallback, not Flutter's MethodChannel.Result. So I change the field, the constructor parameter and the local variable to MethodChannel.Result, and I replace deliver(map) with success(map). The busy handling and the way the branches are ordered stay as they are.

I could wrap MethodChannel.Result in an adapter that still exposes deliver. But the sibling tasks (CompressAndSaveTask, CompressDecisionTask, SaveCopyTask, DispatchTask) are all moving to MethodChannel.Result and MethodCall, so using the real type everywhere keeps things consistent. Whoever constructs ResultDelivery probably needs checking too. Tests should pin down three cases. A map with a failed or non-Boolean success calls success once and leaves busy false. A successful map with saveRequested false behaves the same way. A successful save does not call success directly.